On onboarding, if the Branch session takes more than 3 seconds to answer, the app gives up waiting and moves to the next screen. That fallback currently runs on a background executor thread, not the main thread, which can crash or misbehave when it touches UI. If Branch then answers late, its callback can also navigate a second time. Separately, onNewIntent passes the old intent to the superclass instead of the new one. Onboarding should navigate exactly once, always on the main thread, whether Branch answers in time or not.

Right now initBranch schedules a 3-second timeout on a fresh single-thread scheduled executor and then starts the Branch session. The session callback cancels the future, but if the timeout fires first, startTheAppTask calls goToTheNextScreen(null) directly on the executor thread, as the existing comment already admits. Nothing stops a late Branch callback from going ahead and navigating again. The executor is never shut down either, so each call leaves a thread around. And onNewIntent calls super.onNewIntent(intent) with the activity's current intent rather than newIntent, which looks like a simple slip.

The fix I want is to post the timeout's navigation to the main looper with a Handler, and to track two flags, branchAnswered and branchTimedOut. Both are reset at the start of initBranch. The Branch callback sets branchAnswered and returns early if the timeout already took over; the posted runnable only navigates, and marks branchTimedOut, if Branch hasn't answered. Because both the posted runnable and the Branch callback probably run on the main thread, the flags are read and written on a single thread, so I don't need atomics. Relying on future.cancel alone isn't enough: the task can already be running or its post already queued when cancel happens, which is exactly why the check has to happen inside the main-thread runnable. Crashlytics recording stays on the executor thread, which is fine. After scheduling, I call executor.shutdown(); an already scheduled delayed task still runs by default, so the timeout keeps working while the thread can exit afterwards.

Tests should cover: Branch answering before 3 seconds navigates once and the timeout does nothing; Branch silent past 3 seconds navigates with null on the main thread; and Branch answering after the timeout triggers no second navigation.